The ad-intercept filter reads its configuration twice. It checks one copy for null, then fetches a second copy to get the list of URLs. It should take the intercept config once and use that same object for both the check and the URL list. This keeps the filter consistent and avoids a second, unchecked lookup.

Right now filterInterceptAdvs pulls adInterceptBean straight from the ParamsStore with paramsStore.getParam(adInterceptKey, AdInterceptBean.class, null) and null-checks it, along with its getUrls(). Inside the guarded block it then calls getAdInterceptBean() again to get interceptUrls. So the object that passed the null checks is not necessarily the one whose URLs get used. If the two lookups disagree, for example because the cache changes between them or the helper returns null or builds the bean differently, the loop can hit a null or a list other than the one that was checked.

I'll fetch the bean once through getAdInterceptBean() and read interceptUrls from that local variable. I'm going through the helper, not the raw getParam call, so there is a single lookup path. I should still check how getAdInterceptBean resolves the param, to be sure it matches the key used before. The paramsStore local is probably unused after this. The redundant advs==null part of the condition stays as it is. A test should check that the URLs used for filtering come from the same bean that passed the null check.